BikeLabelFunction and the other composable lambda classes in app.bikes implement opaque interfaces (Z1.e_2, Z1.a_2, and similar) with single-letter method names. This makes them hard to read and to pass into Kotlin code that expects standard function types. They should use Kotlin's standard function interfaces instead.

Right now BikeLabelFunction implements Z1.e_2 and overrides e(composerArg, changedArg). It also stores its action as a Z1.a_2. The names are unclear. From the call shape, e_2 looks like a two-argument function, a_2 a no-argument one, c_2 a one-argument one, and f_2 with d(...) a three-argument one. The classes already behave like lambdas. So the clearest fix is to implement kotlin.jvm.functions.Function2 and rename e to invoke. The action field and the constructor parameter become Function0. The body stays the same: cast to I.p_2, type-check changedArg, and set bit 0 on flags before I.d_2.R.

I'm doing this across the package, not just this file, so the types match. BikeTextFunction, BikeContentFunction, BikeTextStyleFunction, BikeFooterFunction and BikeCardFunction move to Function2. BikeHeaderFunction also moves to Function2, and its callbacks become Function1. BikeListItemFunction becomes Function3, and its onClick cast becomes Function0. Callers still need a look. Anything that constructs these classes or calls .e/.d directly must use Function0/Function1 arguments and invoke. A test should check that invoke forwards the captured values to DeckComponents.Toggle with bit 0 set in the flags.